The gesture that drags a refresh layout up to load the next page exists only as a private helper inside the messages test. A new work-details test also needs to page comments that way, and a later test may need pull-to-refresh. The gesture should be shared by all page tests instead of copied.

Today MessagesTest has a private pullUp that builds a timestamped MotionEvent sequence on the given view. It sends a DOWN at three quarters of the view's height, then ten MOVEs stepping up by a twentieth of the height each, 16 ms apart, then an UP. Each event is recycled, and the helper finishes with Pages.idle(). The work-details test that pages comments past the first ten needs exactly this gesture, so I am moving it into Pages as pull(view, down = false). MessagesTest will call that and drop its copy along with its SystemClock and MotionEvent imports.

Since a refresh is the same drag in reverse, a down flag starting at a quarter of the height and moving down costs almost nothing. The default must stay "up" so the messages paging behaves the same. The real check is that the messages test still loads its thirteen items and the new comment test reaches eleven comments.